The parameter names in the ReadViewListern callbacks no longer say what the reading view passes. The last int of onShowSenDialog and onCharClick is a scroll offset, not a paragraph number or id. The scollend flag is also misnamed. Rename them so implementers read the values correctly.

In ReadViewListern, onShowSenDialog takes mChar1, mChar2 and an int called paragraphNum. onCharClick takes char1 and an int called paragraphId. The class comment says the view passes paragraph numbers and ids. From the task, the int the view actually hands over is its scroll offset. Anyone implementing the interface will probably treat it as a paragraph index and use it wrongly. scollend's boolean is named isScrolled, but the callback signals reaching the end so the host can load more, so isEnd fits better.

I'm only changing names and the doc comment. I keep the types and method names the same, so the interface stays source- and binary-compatible and no callers or implementers have to change. I'm renaming them to scrollHeight, firstChar/endChar, showChar and isEnd. The misspelled scollend and ReadViewListern stay as they are, because renaming them would break implementers. I still need to check that the view really passes a scroll offset at each call site. Since behaviour doesn't change, there is nothing new for a test to pin down.